Asking for a security by its contract id on another exchange currently returns the context already known for that id. An AAPL row held on SMART, asked on ISLAND, gets SMART's context back. The outcome is that the request lands on SMART's book and SMART's route, not ISLAND's. A request on a different exchange should get that exchange's own contract: its own depth book, and orders routed there. The context already known for the id must stay as it is.

ContextFactory.createContext looks up the contract id in the cache. If a context is known, it returns it without checking which exchange the definition names. So a depth request from the API client for AAPL on ISLAND gets SMART's book, and an order typed on the trading page with ISLAND ends up routed to SMART. I want to reuse the known context only when the definition names no exchange (checked with jutils.Log.isEmpty) or names the known context's exchange. Otherwise I build a fresh context from the definition. I won't key the cache by id plus exchange, since other lookups by id alone should keep returning the original. For the same reason I only put a new context in the cache when nothing was known for the id, so the ISLAND context never replaces SMART's.

In this test, the API session first asks for AAPL on SMART and waits for ask row 1 with 200 at 190.52. On the same session it then asks for AAPL on ISLAND and waits for ISLAND's own ask row 1. The expected ISLAND row, as written in the test, is 100 at 190.52, and it arrives in a message with an empty field that the SMART row doesn't have. The trading page test checks the same thing for orders: the route comes out as ISLAND.